Gallery200963_Content has bare literal numbers where named values belong. The file-copy loop repeats 1024 as its read length, and the context menu items pass raw zeros for item id and order. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, with the intent obvious to readers, and the sibling gallery screens should read the same way.

Today the copy loop allocates a 1024-byte buffer and then reads with a separate hard-coded 1024. If someone later changes the buffer size, the read length can silently stop matching it. Tying the read length to buffer.length keeps the two in step. In onCreateContextMenu, menu.add gets 0 for itemId and order. That zero really means "no specific id or order". Menu.NONE is defined as 0, so using it keeps the values the same and says what they mean. The group ids 1 and 3 stay, because the context item handler probably branches on them and I'm not renaming those here.

Gallery200964_Content and Gallery200964 get the same Menu.NONE treatment so the screens stay consistent. In Gallery200964 the item id carries the position, so only the order changes in its menu.add calls, and there -1 and 2 become RecyclerView.NO_POSITION and WALLPAPER_PERM_REQUEST. Nothing new needs testing beyond checking that the menus and the file copy behave as before.